Tapping a mobile-banking row on the home screen does nothing. Users expect a tap to take them somewhere they can pick the mobile-banking provider to send money or cash out with. Rows that look tappable but do nothing make the section useless.

Right now `HomeMobileBankingAdapter` binds each row's name and sets an empty click listener. The existing comment explains why: `OnMBankingClick` declares no method, so there is nothing to call back into. The row therefore looks interactive but ignores taps. Instead of first adding a method to that callback interface and wiring it through whoever owns the adapter, I'll have the row start `AllBanksActivity` directly from the adapter using the `context` it already holds. That screen is the provider list where the user chooses who to send or cash out with.

Every row goes to the same screen. The item isn't passed along, since the list screen presents all providers anyway. I need imports for `Intent` and `AllBanksActivity`. One edge case needs a check: if the adapter's context is not an Activity, `startActivity` probably needs `FLAG_ACTIVITY_NEW_TASK`. A test should confirm that tapping any row launches `AllBanksActivity`.